The activity lifecycle event type and its step enum have misleading names, setItemPosition and setItemPaddingBottom, which suggest list-layout helpers rather than lifecycle data. Consumers such as the resume handler in requireValues are hard to read. They should use names that say what the types represent.

Right now requireValues casts the incoming value to setItemPosition in invoke, stores it as target, and in invokeSuspend checks whether its step equals setItemPaddingBottom.ON_RESUMED before pulling the Activity out of the weak reference. The logic is fine. The problem is that the names describe nothing about activity lifecycle. The callback class setLabelVisibilityMode builds these objects from each ActivityLifecycleCallbacks method with a step, a WeakReference to the activity, and an optional Bundle. I am renaming the types to ActivityLifecycleEvent and ActivityLifecycleStep, and the app-level foreground/background enum to AppLifecycleEvent.

This is a pure rename, so behaviour must stay identical. The resumed check, the null check on the activity, and the copy construction with hashMask stay as they are. Every producer and consumer has to move together, or the code does not compile. That includes the callback class and probably other collectors I still need to search for. A test should confirm that a resumed event still reaches the handler with its activity, and that other steps are ignored.